The room screen's prize list is put together with bare numbers as item types (0, 1, 2, 3), and the home screen does the same for its header and doll rows. A reader cannot tell what 2 or 3 means without opening the adapter, and renumbering the types there would quietly break these lists. Item types should be referred to by clear names shared with each adapter. What each screen displays must not change.

Right now buildAwardList in RoomActivity clears items and then adds a type-0 title row reading "最近抓中记录". For each non-null award in roomDetail.award_user it adds a type-2 row. Next comes a type-1 end row, whose "no records" text is set only when the list exists and is empty. Then a type-0 title with prize_info.prize_name, a type-3 row for each non-null prize pic, a final type-1 end row, and notifyDataSetChanged. These numbers must line up with whatever RoomAdapter switches on in its view-type handling, and nothing in this method says so. MainActivity.bindHomeData has the same problem: a type-0 header that carries the free-times Integer, and type-1 doll rows.

I will give RoomAdapter named constants for title, end, record and prize, and HomeRecyclerViewAdapter constants for title and doll. Each activity will then use its own adapter's names. An enum or a shared constants class is the alternative, but HomeItem's type is probably a plain int, and the two adapters number things differently, so keeping the constants on each adapter keeps them next to the code that reads them. The values have to equal the old literals, and each adapter's own checks should use the same constants. A test should build a room detail with a null award list, an empty one, and a populated one, and check that the sequence of item types and the footer text come out the same as before.